On the order confirmation screen, coupons do not work. The coupon list shows amounts as unlimited and no expiry date. Picking a coupon also leaves the order total unchanged. The coupon data from the server carries a shop, a sum and an end date, and the app does not apply any of them. A buyer should be able to open the coupon list from the confirmation screen, pick a coupon and see the total drop by its value. That coupon should then be sent with the order. A whole-order coupon counts in full. A shop coupon counts for no more than that shop's total.

Today, PriceCalculator.applyPromotions walks promotionList and skips any Product whose goodsId is empty. A goodsId of "0" is treated as a whole-order promotion worth pi.amount. Any other value is matched against the OrderInfo2 lines by goodsId, summing totalPrice minus discountPrice, and the result is capped at pi.amount. CouponListAdapter displays coupon.amount, showing the unlimited string when it is exactly zero, and uses coupon.date for the date. The coupon payload from getUserCouponByGoodsInfo, however, is keyed by shop: each entry has an id, sum, total, shop_id and date_to, and the order lines OrderInfo2 carry shopId and shopTotalPrice. So the calculator probably never matches anything, and the adapter reads fields that stay at their defaults. That explains the unlimited label and the missing discount.

The fix is to make both readers use the fields the coupon actually fills. In applyPromotions, shopId replaces goodsId in the skip, the whole-order test and the line match. The order-line sum becomes shopTotalPrice minus discountPrice, and sum replaces amount as both the whole-order value and the cap. The adapter shows sum and dateTo. I considered copying shop_id into goodsId on parsing so the calculator could stay untouched. That would keep a misleading per-goods reading of a per-shop coupon, and the adapter would still need changing anyway. Renaming at the point of use keeps the code in line with what the server means. I also want to correct the javadoc and inline comments that talk about goodsId, so they describe the shop rule.

There are two edge cases. A whole-order coupon, shopId "0", counts its full sum whatever the shop totals are. A shop coupon whose sum is larger than that shop's net total is capped at the total, so a 50 coupon on a 20 shop yields 20. The cap keeps its existing non-strict comparison: when sum is not greater than the total, sum is used. The loop still assumes each OrderInfo2 has a non-null shopId, and I keep that assumption and leave the comment saying so.

I need two tests. One is a direct unit test on PriceCalculator with one OrderInfo2 for shop "3" at 20. The first pass uses a coupon with shop "0" and sum 5, and I expect promotionAmount 5 and promotionDesc "41". The second pass uses a coupon with shop "3" and sum 50, and I expect 20 and "42". A small helper builds the Product coupons.

The second test extends the checkout flow to match the new description. It answers getUserCouponByGoodsInfo with one coupon of sum 5 for shop 3 and waits for that request to happen. It lets the screen settle, then reveals and taps the coupon row in the list, which should open AvailableCoupons. It clicks the first offered coupon and feeds that activity's result back to the confirmation screen. The screen should then show 15.00, and the addOrderMob body should contain coupon_ids [41] as well as the address id.

While I'm here, I'll switch the clicks to AppRun.tap, which also covers the idle wait that followed the select-all performClick, matching ShoppingCartTest. The populateItems call inside the wait for "Tea" can probably go, assuming AppRun.texts already sees the populated rows. That still needs a check. Other screens that read Product.amount, goodsId or date for coupons may need the same rename, and I should search for them.